The code that wraps a caught RuntimeException with a short location tag is reached through more than one entry point. This class and many others call `ErrorWrapper.wrapException`, while some other classes call `ErrorWrapper.wrap`. Having two names for the same job makes the code harder to search and maintain, and invites new call sites to drift further apart. I want every catch-and-rethrow site in the codebase to use one consistent wrapping helper. Each site's location text and its rethrow behaviour should stay exactly as they are today.

In this class, nearly every method body sits in a try block. The catch clause takes a RuntimeException named `runtimeexception` and rethrows `ErrorWrapper.wrapException(runtimeexception, "xt.<name>(" + ')')`. The tag names the method: `m`, `c`, `l`, `b`, `q`, `y`, `<init>`, `iterator`, `k`, `j`, `hz`, `un`, `es`, `aow` and `qb`. The tag `"xt.y("` appears at two separate sites. The `throw` keyword in front of the call means the helper must return something throwable. The tagged exception is built and handed back, not thrown inside the helper.

The problem is not in this class's logic. It is that the wrapping helper is reached by different names across the project. Here and in classes such as `ShortGrid`, `PooledBuffer` and `LoginHandler` it is `ErrorWrapper.wrapException`. In `UrlCodec` and `InterfaceRenderer` it is `ErrorWrapper.wrap`. I am settling on a single static method, `ColourTables.wrapException`, and pointing every site at it. That includes sites that build the tag with a StringBuilder, as `AbstractCacheConfig` and `FloatBlock` do.

The code suggests an alternative: leave `ErrorWrapper` in place as a thin forwarder and only fix the `wrap` callers. I prefer to update the call sites directly. A forwarder keeps two names alive, and the point is to have one. Because the call shape is identical at every site (an exception plus a location string), this is a mechanical substitution of the qualifier, and `wrap` becomes `wrapException` where needed.

Two edge cases need care. First, `ColourTables.wrapException` must take `(RuntimeException, String)` and return a type that can be thrown from a method without a `throws` clause. Probably it returns a RuntimeException subtype, as the current helper must. I still need to check its signature and return type before relying on it. Second, the tag strings must not change, including the duplicated `"xt.y("`. Anything that reads these tags out of error reports should see the same text it sees today. I am not touching the try bodies or the exception variable names.

Beyond this class, every other file that calls either `ErrorWrapper` method needs the same edit. I should search the whole project for remaining references to `ErrorWrapper`, not just the files I already know about. Whether `ErrorWrapper` itself can then be removed depends on whether anything else still uses it, and that still needs a look. No import changes are needed in this class if `ColourTables` lives in the same package, but I should confirm that as well.

A test should pin down the behaviour that matters to callers. When a method in this class throws a RuntimeException, the exception that escapes should be the one returned by the unified helper. It should carry the original exception as its cause and include the unchanged location tag, for example `"xt.iterator()"`. The check should behave the same for a site that previously called `ErrorWrapper.wrap`. Beyond that, the project compiling with no remaining references to the old helper names is the main guard against a missed call site.